The thread conversation view model no longer fits the conversation and recipient code it depends on. Recipients expose their live data differently, the base conversation view model has changed shape, and the way a started conversation state is created has moved. As a result the thread reply screen can't be built or used. The view model should work against the current APIs while opening threads, loading a threaded message and re-checking access exactly as it does today.

Right now ThreadConversationViewModel uses older entry points in several places. It follows the parent recipient through it.live().getLiveData(). It marks shouldShowThreadName as an override. It reads thread settings through getThreadSettingsLiveData() in onUnauthorizedToSend. It passes currentRecipient?.engageUser to commsHubManager.getMessage. It builds the thread state with ConversationState.create. The shared recipient, base view model and state code have moved on: the base view model already switches over recipient.getLiveRecipient().getLiveData(), and the fragment reads threadSettingsLiveData as a property. So each call here has to follow suit.

I'll make the smallest matching change at each site rather than add adapters or keep old aliases. The aim is to keep the other files consistent, not to change any behaviour. shouldShowThreadName stays a plain function returning false. Probably the base class no longer declares it, but that needs a check, because any caller reaching it through the base type would now fail. onUnauthorizedToSend must keep its quiet no-op when settings aren't loaded yet. A null currentRecipient still passes a null user. openThread must still produce a started state carrying threadId, the two nulls and parentThreadId, in that order.

Tests should pin down three things. First, openThread yields a ConversationStarted state with the given thread and parent ids. Second, onUnauthorizedToSend does nothing when the settings value is null and reloads access with the settings' threadId when it is set. Third, setting a parent recipient makes the parent recipient live data emit.